The profile feature's fragments reach ProfileComponentHolder through inconsistent names. Some call setDependencies/init, some component()/get(), and some clear()/reset(). Every profile screen should use one consistent lifecycle API, so the holder is easier to follow and new screens such as the notifications one fit the same pattern.

Right now ProfilePostsFragment attaches with setDependencies(...) followed by component().inject(this), and it tears down with clear() in onDestroy. Its siblings each mix the names differently: HiddenSettingsFragment uses init/get/reset, ProfileEditFragment uses init/component/clear. The holder therefore seems to be exposing aliases, or the callers are out of step with it. I'm settling on init, getComponent and release as the single vocabulary. The new notifications fragment already uses those three, and release describes what happens to the component in onDestroy better than clear or reset do.

In this file the ordering stays as it is: init must come before getComponent, because inject fills the lateinit fields that later lifecycle methods read. The comments that say "component()" are now slightly stale, and I may touch them up. Every other profile fragment has to switch over too, and I still need to check whether the holder keeps the old names. A test should confirm that each screen attaches, injects and releases without error after the rename.